When a player clears stage 52, the game sends them straight to stage 53. Stages 53 and 54 should no longer be part of the normal play sequence, so finishing stage 52 should take the player to stage 55. Other stages that currently lead into skipped stages have the same problem, and the progression needs to stay consistent across the game.

Stage52 has four places that open the next activity, and all of them build an Intent to Stage53. The first pair sits inside the branch that writes STAGE_PAY to shared preferences, and the second pair sits inside the branch that writes STAGE_CLEAR. In each pair, one call runs when Integer.parseInt(stagestatus) equals 1 and the other runs in the outer else. A player can reach any of these paths, so each target must move to Stage55. If I miss one, some players would still land on stage 53. I'm keeping the local variable name Intent53 even though it no longer fits, so the edit stays small. A rename could happen later.

The same kind of retargeting is going into Stage50 (to 52), Stage42 (to 46), Stage108 (to 113), Stage122 (to 124) and Stage135 (to 139), so the skipped ranges line up. I haven't checked the stagestatus else branches, which still need a look. The level-select screen and any saved "current stage" values probably need checking too, so they don't point into a skipped stage. A test should clear stage 52 through both the paid and the clear paths, with status 1 and otherwise, and assert that Stage55 is launched.